The app's shared account context only records whether an account has net (metal balance) deals, as a yes/no flag. The net deals screen needs more than that. It needs the account's actual net deals and the net deals of the client's other accounts as transfer targets. It also needs to know whether amounts are entered as metal quantities or money, the base currency and how that currency is shown, and which of the client's accounts is signed in.

Right now AppContext holds `netDeals` as a Boolean, and `hasNetDeals()` just returns it. So whoever loads the net deals can only say "there are some". The actual list has to live somewhere else or be fetched again. The net deals screen, with transfers between accounts, also needs to know the entry mode (quantity vs money), the base currency and its display mode, and the current user among the client's accounts. I'll make `netDeals` a list of NetDeal and keep `hasNetDeals()` working by deriving it from `isNotEmpty()`. That way existing callers of `hasNetDeals()` keep their meaning. Keeping a separate Boolean alongside the list would let the two drift apart.

Anything that assigns `netDeals = true/false` now fails to compile and has to assign a list instead, so I need to find those writers. I'll add `otherNetDeals`, `quantityMode` with `isQuantityMode()`, and `baseCurrency` (a default Symbol) with `baseCurrencyMode`. `getCurrentUser()` looks the account up in UserRepository.users by `userId`, using `lastOrNull` so the latest entry wins on duplicates. It falls back to an empty User rather than null. Tests should check that `hasNetDeals()` follows list emptiness, and that `getCurrentUser()` returns the matching user or an empty one.